Several local variable names in the order confirmation screen are hard to read or misleading. The loop over gift items calls each entry `gitData`, which reads like a typo and hides that it is one gift. In the address binding, the green relation tag's layout params are called `bluesParams_green`, next to `bluesParams` for the blue tag. I want these renamed so each name says what the variable holds, with no change in behaviour. The same kind of cleanup is happening in other screens, and this file should match so later edits to the tag layout or the gift parsing are less error-prone.

There are two spots in this screen to rename. The gift parsing loop walks the `gifts` array and takes each element with `gifts.getJSONObject(i)`. It reads `comb_items` from that object to build a detail list. It then fills a `MultipleItemEntity` from fields such as `goods_title`, `properties_name`, `actual_give_num`, `sale_price`, `sku_thumb`, `goods_id`, `goods_type`, `is_pre_sale` and `is_comb_goods`. That object is named `gitData`. The name looks like a misspelling of "gift" and adds nothing, because each element simply is one gift. I'll call it `gift`.

The second spot is the address header. After `addressId` is taken from the address, the code grabs the `ConstraintLayout.LayoutParams` of `itemAddressTagBTv` and `itemAddressTagGTv`. The first is named `bluesParams` and the second `bluesParams_green`. The second name is the real trap: it calls the green tag's params "blues". The mixed camel case and underscore style also breaks up the file. In the default-address branch and the non-default branch, these params get a left margin of `pt2px(mContext, 4f)` or `12f`, depending on whether another label comes before the tag. Someone who edits the green margin could easily reach for the wrong variable. I'll rename them `blueTagParams` and `greenTagParams`, which line up with the B and G view suffixes.

I thought about factoring the repeated margin-set-and-apply sequence into a helper, because the same three calls appear in several branches. That would go beyond a rename and invite layout regressions, though. The sibling cleanups elsewhere are pure renames too: `lab` to `combSku` in the goods converter, `info1` to `row` in the goods popup, and `spike_c` to `spikeActivities` on the home fragment. So I keep this one mechanical and leave the branch structure and margin values exactly as they are.

The edge cases are the ones the current code already handles, and I must not disturb them. A null `gifts` gives a length of 0. A missing `comb_items` gives an empty detail list, and `EXTEND_99` still gets that list attached. `getIntValue` falls back to 0 when a key is absent. For the address tags, both params objects are read once and reused across branches, so renaming every use inside each branch is essential. If one occurrence of `bluesParams_green` is left behind, the code fails to compile. A half-applied rename that mixes blue and green would compile but put the margin on the wrong tag.

Nothing outside these two methods should refer to the local names, since they are method-scoped. The other renamed files are independent, and no public API or field key changes. Every JSON key string stays byte-for-byte the same, because only the receiver variable changes.

There is no behaviour to test here beyond what already exists. A check could still confirm that gift entities carry the same TITLE, NUMBER, ID and EXTEND_99 values from a sample response. It could also confirm that the address tags keep their 4pt or 12pt left margins in the default and non-default cases: the blue tag gets 12pt when there is no default label, and the green tag gets 12pt only when it is the first label shown. A build plus a manual look at the confirmation screen with and without a default address and relation tag would also be reasonable.